OptionsPickerBuilder.isDialog(boolean) promises a choice between showing the picker in its own dialog and showing it over the activity's content. Only the dialog mode is wanted. The builder should stop carrying a setting that has no effect, while existing callers of isDialog keep compiling.

Right now the builder stores the flag in a `dialog` field and passes it to the OptionsPickerView constructor, which hands it to `super(context, isDialog)` in BasePickerView. The picker should always appear in its own dialog, so the flag only describes an option the picker should not offer. I am keeping isDialog as a method that does nothing and returns `this`, with its doc comment saying the flag is not read. Deleting the method would break callers who chain it. Keeping the field and forwarding it would keep a code path alive that nobody should take.

The field goes away, and the argument is dropped from build(). OptionsPickerView's constructor loses its boolean parameter and calls `super(context)`. BasePickerView needs a constructor taking only a context that always uses the dialog. Any other subclass or caller that passes the flag still needs a look. A test should check that a picker built with isDialog(false) still shows in a dialog, and that chaining isDialog still returns the same builder.